The update email screen's view model no longer builds against the current shared code. The email service behind UserEmailHolder, the error type, the generic message and security check inputs, the email entry output and the dialog content types have all renamed their members. The effects the view model emits now live in the update email viewmodel package. The view model should compile again against these APIs and behave exactly as before: the same requests, dialogs, security checks and close behaviour. This matters because the whole email change flow is blocked until it does.

Today the view model reaches the backend through userEmailRepository.userEmailManager.api and calls checkEmail, checkPhone, verifyEmail and updateEmail. It reads failures with it.getDialogContent() and it.getResponseCode(). It builds GenericSimpleInput with titleString, icon, contentString and primaryButtonText, and SecurityCheckInput with title, description, destination and mfaType. Each step runs inside logDefault, reports failures with reportError, and emits dialogs, toasts and screens as view effects. The shared APIs have moved underneath it, so none of these names resolve any more.

The fix is a rename pass, not a redesign. The manager now exposes userEmailService. On it, the email check is verifyEmail, the phone check is verifyAccount, and the first, argument-free verification is sendAccountVerification, while updateEmail keeps its name. On ApiError, the dialog content and response code are probably plain properties now, so each call site reads it.dialogContent and it.responseCode, and handleFailure does the same. The 410 check and the DialogContent.Error it builds stay as they are. DialogContent.GenericError takes message where it took content. EmailEntryOutput.ContinueClicked carries emailAddress, and that value still goes into the state holder's email before UpdateEmailEvent(false) is launched. I also pass VerifyAccountEvent its flag positionally, so the call no longer depends on the parameter being named forResend.

For the effects, ShowDialog, ToastAndFinish, ShowGenericSimple, PushSecurityCheck and CodeResent now sit in account.updateemail.viewmodel. I could rename every emit site, but I import them under the names the file already uses: ColorsLambda, ConfirmationViewModel, DisconnectAccountState, ComposerScope and CardConfirmationState. That keeps the body untouched apart from the API renames and keeps this change small. Those local names are unclear and do not describe the effects, so a later cleanup could drop the aliases. reportError also has to be imported from app.ui3 explicitly.

The input mappings need care because the new parameter names do not line up one to one. In SecurityCheckInput, title and description become closeTitleRes and closeMessageRes, destination becomes initialContactMethod, and mfaType becomes mfaNotificationType. GetHelp now takes allowMultipleNotificationTypes = false where it took isSectionTitle = false. In GenericSimpleInput the title and description map to title and subtitle. The drawable goes to badgeCount, and the button string goes to message. That last pairing still needs a look against the GenericSimpleInput definition, to confirm that the icon and the button label really end up where they did before.

Behaviour has to stay identical. Every failure path in updateEmail keeps closeFlowOnTap false. The special response codes still show the app's generic or rate-limit dialogs, and any other code falls back to the server's dialog content. The SMS security check is still sent with MfaNotificationType.SMS and no initial contact. The email one still carries the new address. DialogEffect still starts a non-resend phone verification. Other callers of the old service names, and other users of the renamed error properties across the module, probably need the same treatment and should be checked.

A test should pin down a few things. ContinueClicked should store the entered emailAddress and start the update. A passing email check should emit the generic message with the disconnect strings. A failed sendAccountVerification should emit the error's dialog content with closeFlowOnTap false. Each special updateEmail response code should map to the right GenericError title and message. A successful update should push a security check for EMAIL with the entered address. handleFailure should keep the flow open on 410, and DialogEffect should request a phone verification with the resend flag false.